The fragments still import models and helpers from single-letter packages such as `b` and `d`. They also call the HTTP client through several inconsistent entry points. The client and helpers have moved to `model` and `util` packages, and they now use a single request API, so ChargeListFragment and its sibling fragments no longer build against them. The fragments need to compile again and keep fetching charge records the same way as before.

ChargeListFragment imports ChargeRecord from `com.renvitec.app.b` and ApiClient, NumberFormatter and UserSession from `com.renvitec.app.d`. Those classes now live under `model` and `util`. The fragment also calls `ApiClient.getInstance(false).route(...).execute(...)` and `NumberFormatter.today()`. The client has settled on `getInstance().request(...).params(...).enqueue(...)`, and the date helper is now `currentDate()`. Some sibling fragments reach the client through yet another form, `ApiClient.get(false).service(...).call(...)`. I am moving everything to the one form rather than adding shims for the old names. Shims would keep two ways of making a request alive. I am not changing the request payload. The `st` start date stays fixed at "2017-07-31", `endNo` stays a string, and the timestamp and sign are still added last so the signature covers the other params.

The same rename runs through BaseFragment, CouponListFragment, BuyFragment, Tab1Sub2Fragment and Tab1Sub3Fragment. In CouponListFragment, the local held as `http.RequestBuilder` becomes an ApiClient. I still need to check whether `currentDate()` returns the same format that `today()` did, because the `et` value is part of the signed params. A test should pin down that the `et` value and the resulting sign match the old behaviour for a fixed date.